The listener classes in the assistant screens have names that don't say what they do, and the nickname dialog's cancel handler is one of them. The handlers should be renamed so their names describe their job, and the dialog should keep working the same way after the rename.

Right now the nickname modification activity builds a two-button JDDialog. The left button gets a NicknameCancelClickListener and the right button gets a NicknameApplyListener, and both are given the activity and the dialog. The cancel handler's name is a loose grouping of words, while the main activity's listeners are being renamed to a consistent, descriptive scheme: the text watchers, the scroll listener, and the speech record listener's setter. I'm renaming this class to CancelNicknameChangeListener, which says what happens when the button is pressed. The constructor arguments stay as they are, so this spot only needs the reference updated. The comment just above still says the left button goes to NicknameCancelClickListener, so that comment needs updating too.

The class file itself has to be renamed. Every other reference to the old name needs a project-wide search, in case some other screen uses it. Since behaviour should not change, a test should check that the left button still dismisses the dialog without applying the nickname, and that the right button still applies it.